The home menu's button class and its fields have unclear names. The class is Button2 and it carries selected and titleRes. The composable that draws a category title and the code that handles its clicks still use these names. They should use the clearer names for the button, its highlight state and its name resource, so the menu code reads consistently.

Right now showCategoryTitle takes a homemenu.Button2 and reads button.selected and button.titleRes before any null check. Because of that, a null button throws at once. A titleRes of 0 means there is no resource, and the title falls back to the category name. The button type is being renamed to homemenu.Button, with its highlight flag as isHighlighted and its name resource as nameResId. So this signature and these two reads have to follow. I keep the early reads and the 0 fallback exactly as they are; only the names change.

The other users have to move in step. The navigation lambda casts its data to the button and reads titleRes to decide whether a category opens the list. The grid span lambda checks instanceof and reads type to pick one cell or two. Any other reference to Button2, selected or titleRes probably needs a search as well. A test should pin that a 0 name resource still falls back to the category name, that a highlighted button still renders as selected, and that the span choice for "home" buttons and forums does not change.